Columns whose names end in an underscore plus a three-letter language code, such as "_deu", are supposed to be decoded with that language's encoding. The detection is broken, so encodings get applied wrongly. Separately, a connection can be flagged valid even though its initialization failed.

The language-suffix check calls fieldName.indexOf(fieldName.length() - 3) and compares the result with '_'. That indexOf call treats the int as a character code to search for, not as a position. It almost always returns -1, which is never equal to '_', so any name longer than 4 characters passes. The last three characters then go to getLanguageEncoding even when the column has no language suffix. The intended test is a positional lookup of the underscore, which sits at length - 4 when the suffix is three characters long, so I use charAt with that index and ==. The length > 4 guard stays, so a name needs at least one character before the underscore. A test should check that "NAME_DEU" gets the language encoding and "NAMEXDEU" and "ABCDEF" do not.

In the connect routine, theValidFlag is set to true before the init try block. If init throws a ConnectionException, the catch calls leave and rethrows, but the flag stays true. I move the assignment to the end of the try body, so it is only set once init succeeds. A test should force init to throw and check that the connection is not reported valid.